Shared helpers are scattered across packages. JSON accessors, dialogs, text fields and the error-message formatter each live in more than one place, so screens import them from inconsistent locations. This voyage screen should use the single canonical home for each helper, matching the rest of the app.

Today this voyage file takes AppDialog and AppTextField from app.ui2 and errorMessage from app.util. Other screens are moving to the same canonical locations: app.ui for the shared dialog and text field, app.menu for errorMessage, and app.json for the JSON accessors. So I point the dialog, text field and error formatter imports at app.ui and app.menu, and I add imports for jsonBool, jsonDouble, jsonString and jsonText from app.json. The file probably reads JSON fields through these helpers, and until now it probably got them from some older location. Nothing else in app.ui2, such as AddButton, CardList or VoyageCard, moves in this pass.

I am not adding re-export aliases in the old packages. Keeping a single definition avoids ambiguous imports later. The risk is signature drift: I still need to check that errorMessage in app.menu takes the same argument type, and that the app.ui AppDialog and AppTextField accept the parameters this screen passes. A compile of the whole module is the real test. Beyond that, it is worth checking that error text and dialog behaviour look unchanged on the voyage screen.